WebContextMenuPicker declares its parent-fragment variable with the opaque type q_2, and imports it under that name. This makes the listener lookup hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX Fragment type. The file should use readable framework names.

In onCreateView, WebContextMenuPicker reads the field U into a local typed as q_2. It then checks whether that parent is a WebContextMenuPickerListener before it falls back to the hosting activity. The only job of q_2 here is to stand for the fragment type from androidx.fragment.app, and its name says nothing about that. ChangeFolderImageDialog, SortByDialogFragment and others are being moved to the named AndroidX types at the same time, so this file should match them.

I'll change the import to androidx.fragment.app.Fragment and type the local as Fragment. The instanceof check and the order (parent fragment first, then activity) stay the same. I'm leaving the field U itself alone in this class. It is probably the parent-fragment reference, but renaming it to getParentFragment() needs its own check, as IncludeFoldersFragment did. I also need to confirm that nothing else in this file still refers to q_2. Behaviour doesn't change, so a compile plus a quick check that a listener parent fragment is still picked is enough.